The turret class no longer lines up with the state the shared ObjectChild base class keeps. Its two constructors and a couple of its methods still set the turret's own names for that state: owner, x/y, lastX/lastY, homeX/homeY, fireDelay, lastAction, burstIndex, idleTime, burstAcquired and burstResetTime. The base-class logic reads the shared fields, and the sibling classes (Enemy2, Monster2) already use them. The turret should store its owner, positions, timers and per-variant values in the same fields the rest of the object code reads, so shared behaviour works for turrets too.

Turret extends ObjectChild and has two constructors. One takes an owner and copies its state count and position. The other takes an explicit originX and picks its start position from the frame list. Both set a block of state under the turret's own names: the owner reference, three coordinate pairs (x/y, lastX/lastY, homeX/homeY), fireDelay, lastAction, burstIndex, idleTime, burstAcquired and burstResetTime. The comment at the top already says this is state the shared ObjectChild logic reads. But Enemy2 and Monster2 are moving to common names: stage, anchorX/anchorY, posX/posY, targetX/targetY, mode, timer, pauseTimer, variant and energy. Enemy2's getHomeX and getHomeY now read leaderX and leaderY, not homeX and homeY. So the turret's names no longer match what the base class offers or reads, and it has to be brought onto the same vocabulary.

The mapping follows from where each value sits in the sequence, checked against the siblings. The owner becomes stage. The three coordinate pairs become anchorX/anchorY, posX/posY and targetX/targetY, in that order, which is the same order Enemy2 and Monster2 use. fireDelay = 0 becomes mode = 0, lastAction = 4 becomes timer = 4, and burstIndex = 0 becomes step = 0. Monster2 likewise sets mode 0 and timer 4. The random idle value from computeC(50, 70) goes into pauseTimer. The per-variant pair goes into variant and energy: 0 and 30 for the owned turret, 3 and 200 for the free one. I keep the values exactly as they are and change only where they land.

I don't want to add accessors or aliases that forward the old names to the new ones. That would keep two vocabularies alive and hide the very mismatch that makes shared logic miss turret state. Direct assignment to the shared fields matches how the sibling classes are being written.

Two writes outside the constructors need the same care. In the method near line 180, lastAction = 9 becomes timer = 9, consistent with the constructors. The draw path is less obvious. When getFireDelay(this) is 1 and getBS is 1 or 0, it stores ShortArrayCipherA.nextDelay(this). I'm putting that result into action, not mode. I'm treating it as the turret's next action choice rather than the mode it is gated on, but that is an inference, and I should check what getFireDelay actually reads.

Some names stay as they are: kind, originX, frameHeight/frameWidth, health, cooldown and action in the constructors. Enemy2 and Monster2 use clipWidth/clipHeight where the turret uses frameWidth/frameHeight. I should confirm that frameWidth/frameHeight still exist as fields the turret can assign and that drawOverlay's negative-width check still finds them. The static helpers getFireDelay and getBurstIndex keep their names, but they probably need a look so that they read mode/action and step rather than fields that no longer exist. Any other callers of the old turret field names elsewhere also need updating.

A test should construct both variants and pin the results. For the owned turret: stage is the owner, all three coordinate pairs equal the owner's position, health is 60, mode 0, timer 4, step 0, variant 0, energy 30, and pauseTimer comes from computeC(50, 70). For the free turret: stage is null, originX is the passed value, all three pairs equal each other, health is 120, variant 3 and energy 200. After the method that initialises slots runs, timer should read 9.